The time-reward dialog's listener hands its host a parameter map whose values are declared nullable and a dialog type that may be null. This is out of step with how the other reward popups report to their hosts. Hosts should receive a non-null type and a map of non-null values, so they can read the reward fields without null handling.

Today `TimeRewardDialogListener.onAction` takes a `HashMap<String, Any?>`, and `onTaskDismissed` accepts a nullable `DialogType`. The `drawData` observer builds `param1` as `HashMap<String, Any?>` and fills it with "money", "taxAward" and "awardType" from the `TimeRewardDrawBean`. The nullable value type pushes null checks or casts onto every host, and it doesn't match the other reward dialogs. For example, `HomeDialog.Listener.onRewardAction` already takes `HashMap<String, Any>`. I'm tightening both signatures to `HashMap<String, Any>` and a non-null `DialogType`, and declaring `param1` to match.

The risk is the bean fields. If any of `money_award`, `taxAward` or `awardType` is nullable, the put won't compile. Those types and every implementer of the listener still need a look, since hosts must update their override signatures. A host-level test should open the dialog, claim a reached row, tap the centre, and assert that the host receives `DialogType.DialogTimeRewardType` with "money" as a Float and that the dialog is dismissed.